The seal-confirmation handler in `SealConfirmListener.onConfirm` is hard to read. The bitmap it builds from the drawn strokes is held in a local with an unclear name, `DPi_2_Bitmap`, and the utility helper is called `bjcaAnysignUtils1`. The device ID lookup also casts `activity` to `Context` when it probably does not need to, and that cast keeps an otherwise unneeded import in the file. I'd like this method tidied so the names say what the values are and the noise goes away, with no change to what it produces.

Right now `onConfirm` creates a `BJCAAnysignUtils` for the activity and stores it in `bjcaAnysignUtils1`. It asks that helper for a final bitmap sized from the seal sign object's `single_width` and `single_height`, using its `lineMax` and `penColor`, and keeps the result in `DPi_2_Bitmap`. It then turns the helper's final points into a string. A mutable ARGB_8888 copy of the bitmap goes into the seal sign object's `signature`, while the original bitmap ends up in the result's `signature`. Further down, `DeviceID` is filled from `CommonUtils.getUniqueId((Context) activity)`. Nothing here is wrong in behaviour. The trouble is only that the names hide meaning. The "1" suffix hints at a second helper that doesn't exist, and `DPi_2_Bitmap` is unclear next to ordinary local names.

I'll rename the helper to `utils` and the bitmap to `bitmap`. The method has only one of each, so short names are enough, and the comment about the copy versus the original now reads naturally against them. I thought about more descriptive names such as `finalSignatureBitmap`, but the lines that use them are already very long because of the repeated `SignatureActivity.getSealSignObj(activity)` calls. Shorter names keep those lines manageable. Pulling those repeated calls into a local would be a bigger and separate cleanup, and I'm leaving it out to keep this change a pure rename.

The `(Context)` cast on `activity` is probably redundant, since `activity` is presumably an Activity or some other Context subtype. Dropping the cast should resolve to the same `getUniqueId` overload. I still need to confirm two things. First, that `activity`'s declared type is assignable to what `getUniqueId` takes. Second, that `getUniqueId` has no overloads where removing the cast would pick a different one. Once the cast is gone, the `android.content.Context` import looks unused. Before removing it I have to check that nothing else in the file mentions `Context`, otherwise it won't compile.

The one behaviour worth guarding is which bitmap goes where. Both uses of the old name must move to `bitmap`. The seal sign object must get the `copy(...)` and the result must get the original. Swapping them would quietly change ownership, because the comment says the copy is cleared before the listener is notified, and that would leave the result holding a cleared bitmap. No other file needs to change, because these are locals and a cast inside one method.

A test for this should call `onConfirm` with a small stroke list. It should check three things. The result's `signature` is not the same instance as the seal sign object's `signature`. The stored one is mutable and ARGB_8888. `Script.Device.DeviceID` matches what `CommonUtils.getUniqueId` returns for the same activity. That fixes the current contract, so the rename can be shown to change nothing observable.